The location settings page in device setup gets its texts and its failure toasts through two helpers whose names (x.c0 and n.a) are unclear, unlike the other setup pages. Those pages use the common utility library for strings, toasts and logging. The location page should do the same, and keep showing the same titles, tips, button labels and failure messages. The location permission and back handlers now live in another package. They need a plainly named way to open this page and to refresh its texts, so the setup flow keeps working and the code is easier to read.

Today `checkLocationState` reads whether `ACCESS_FINE_LOCATION` is granted and picks the texts. Without the permission, the page shows the "enable location" title, the permission tip and the "setting" button label. With it, it shows the same title, the access tip and the "enable setting" label. If `awaitingPermission` is false it stops there. Otherwise it acts on `settingsAction`. In one branch it checks the GPS and network providers: if either is on it calls `onBackPressed`, and if not it shows an "access failed" toast. In the branch where `settingsAction == 2` it checks the permission again and shows a "permission failed" toast when it is still missing. Every string goes through `x.c0` and every toast through `n.a`. Neither name says what it does.

The setup code around this page is moving to the blankj utility library. The permission listener now uses `StringUtils.getString`, another setup page has switched its `StringUtils` import to the blankj one, and the guide page now logs with `LogUtils.d`. So I will make this page use `StringUtils.getString` for all six text assignments and both failure messages, and `ToastUtils.showShort` for the toasts. The resource ids stay the same, so the user sees the same wording. Both helpers probably resolve strings against the application context, as the unclear helper likely did; that is worth a quick check if the app ever sets a locale per activity. I am also not certain the old toast helper used the short duration, so I need to check that before assuming nothing visible changes.

The handlers that drive this page, `LocationPermissionListener` and `LocationSettingBackListener`, now live in `app.select.device`. The permission listener already takes the activity as its constructor argument, and it imports the activity by its full package name. I will import both handlers here so the page can keep wiring them up. Those handlers also need plain entry points on the page. I could rename `startLocationSettings`, but existing callers probably use that name. Instead, I will add a `start` that delegates to it, so there is one place that holds the intent and the bottom-in slide animation. I will also add a companion `refreshLocationState` that simply calls `checkLocationState` on the given activity, so a handler can refresh the texts after returning from system settings without knowing which method does it.

An edge case is that `refreshLocationState` runs the whole of `checkLocationState`, not just the text update. If `awaitingPermission` is still set, it can also close the page or show a toast. A caller that only wants the texts refreshed must clear `awaitingPermission` first. I need to check the handlers for that.

Because the listener classes moved to another package, I still need to check any remaining imports of them from the old location, and other uses of `x.c0` or `n.a` in files not covered here.

A test should pin down the text choice both with and without the fine location permission. It should check that nothing more happens when `awaitingPermission` is false, and that the "permission failed" toast appears when `settingsAction` is 2 and the permission is still denied. It should also check that `start` opens `LocationSettingActivity` the same way `startLocationSettings` does.